Reading elapsed time through the platform clock breaks the build in the location code: the clock's elapsed-realtime values are no longer readable as plain properties. The staleness check and the bounded wait for a location fix must compile again and keep their timing behaviour.

The location code reads time from the injected clock in two places. `isStale` compares `platform.clock.elapsedRealtimeNanos` against the location's own `elapsedRealtimeNanos` and treats anything older than 30 minutes, or a null location, as stale. `awaitLocation` records `clock.elapsedRealtime` as a start time and keeps calling `lock.wait(timeoutMillis)` while the value is still `Waiting` and less than `timeoutMillis` has passed. The clock interface is probably changing from properties to explicit methods, likely so it can be mocked or implemented in Java more easily, and then property access no longer resolves.

The smallest fix is to call `getElapsedRealtimeNanos()` and `getElapsedRealtime()` directly. Units and comparisons stay as they are: nanoseconds for staleness, milliseconds for the wait. Other users of the clock and any fake clock in tests probably need the same update, so I still need to check them. Tests should confirm that a location just over 30 minutes old counts as stale and that `awaitLocation` returns null once the fake clock passes the timeout.